Every quiz question screen plays a "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new media player that is never freed. A user who taps wrong answers over and over, or goes through many questions, piles up players that hold native audio resources. On many devices this can cause sounds to stop playing, or trouble with audio elsewhere. The feedback sounds should keep playing exactly as they do now, but each player should be freed once its sound finishes.

In K281 the four answer buttons each call MediaPlayer.create with R.raw.wrong or R.raw.correct and start the result in a single chained call. The player object is never kept, so nothing ever calls release on it. The last option opens K282 and then plays the correct sound. The other three show the Toast and play the wrong sound, and that screen stays open for another try. Repeated taps therefore leak one player each. The same pattern appears across the other question activities, such as Z140, Z141, B79, B166, B167 and Z111. There the player is already held in a local variable, but it is still never released.

The smallest fix that keeps the behaviour is to hold the player locally and set an OnCompletionListener that releases it, then call start. I could keep a single player as a field and reuse or release it in onDestroy. But on a wrong answer the user can tap again before the sound ends, and on the correct answer the activity moves on while the sound still plays. A per-tap player that frees itself handles both cases without any lifecycle code. It also lets me apply the same edit to every activity in the same way. A player stopped early, for example if the process dies, would not reach completion, but that case is far rarer than the steady leak. MediaPlayer.create can return null if the resource fails to load. The old chained call would already have thrown in that case, so I leave that as it is.

The Toasts, the order of sound and Toast, and the intent to K282 all stay the same. A test should tap a wrong option many times and check that the sound keeps playing each time. It should also check that the correct option still opens K282 with its sound.